Two things in the mobile post composer get in the way. Tapping publish opens an extra confirmation dialog that only repeats the post title ("未填写标题" if blank), so publishing takes one more tap than it should. The record page's head only shows a "云端最新版本" label and offers no way back. Publishing should go ahead without that dialog. The record page should have a back control that returns to the page the record was opened from, just as system back does.

Today `MobilePostComposerPage` shows an `AppConfirmationDialog` whenever `confirmPublish.value` is true. Its title is "发布帖子", its text is the draft title, and its confirm button is built from `MobilePostComposerPublishActions` with the whole long list of state. I am dropping that dialog entirely. I am leaving the `confirmResubmit` dialog alone, since it guards a separate case. With the dialog gone, setting `confirmPublish` to true would show nothing. So I still need to check where `confirmPublish` is set and make sure the publish entry point calls `MobilePostComposerPublishActions` directly. It has to keep the `!busy.value` enablement so a publish can't start twice. Any leftover `confirmPublish` state that nothing reads should probably go too.

`recordBack` currently renders a small primary-coloured label, which contradicts its name. Instead of passing in a callback or touching the `page` state directly, I want it to act exactly like system back. So I take the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner` and call `onBackPressed()` from an `AppBackButton`. That way any back handlers already registered for the record page still apply, and the button and the gesture can't disagree. If there is no owner, the button does nothing rather than crashing. A test should pin down that publishing runs with no dialog, and that the record back button lands on the same page as system back.